The falling projectiles screen holds on to its Box2D world, shapes and shape renderer after the player leaves it. Those native resources are only freed when the screen itself is disposed, so switching away keeps them alive for no reason. They should be released when the screen is hidden, and disposal should still clean up correctly without freeing anything twice. Separately, the upper half of the background is drawn at full screen height instead of matching the lower half. It should fill only the area above the wall.

Right now hide() is empty, and dispose() frees everything behind a world != null check. That covers bullet, ball, the four surface shapes, launcher, shapeRenderer, world and the shared Assest textures and sounds. So the physics and rendering objects live until dispose, even though the screen isn't visible. I want hide() to free the world, the shapes, launcher and shapeRenderer, then set world to null. Nulling world lets a second call be a no-op.

dispose() then needs a different guard, because world may already be null after hide() while the Assest resources still need releasing. camera is assigned only in show(), so it tells me whether the screen was ever shown. Under camera != null, dispose() calls hide(), which does nothing if the world is already gone, maybe because Game.dispose called hide() first. After that it disposes the Assest textures and sounds and calls stopPlayingSounds(). One thing to look at: if the screen is shown again after hide(), show() has to rebuild all of these objects. The old comment says show() builds them, but I should confirm nothing else keeps references to them.

The background fix is simpler. The top draw starts at h/2 + wallThickness/2 but uses height h, so it runs off the screen. It should use h/2 − wallThickness/2, the same as the bottom draw. Tests should check that hide then dispose doesn't double-free, that disposing a screen that was never shown does nothing, and that the two background halves are the same height.